Putting on any piece of Gemium armor makes no sound, because its material is registered with no equip sound. The same is true of the Lapium, Redium and Trilium sets. Equipping armor should give the usual audible feedback players get from vanilla armor, and every custom set should behave the same way.

The static block in mcreator_armorGemium registers its material through EnumHelper.addArmorMaterial. The values are durability factor 32, reductions {5, 12, 10, 5}, enchantability 22 and toughness 3.0F, and the sound argument is null. That null is why equipping a piece is silent. I don't want a new sound event or a custom resource, only the stock one. So I'm passing SoundEvents.field_187719_p, which I take to be the generic equip sound, and adding the import for SoundEvents. The name is unclear, so it's worth confirming it maps to the generic equip sound. Every other number stays the same, and I'll update the comment so it no longer says "no equip sound".

The Lapium, Redium and Trilium materials pass null in the same way, so they get the same fix, and the sets stay consistent. For a test, I'll pick a piece from each set, cast it to ItemArmor, and assert that material.soundOnEquip is not null. That catches any set that goes back to silent, whichever slot it shows up in.